In the test helper `TestSupplier`, the boolean that controls `getUpdatedAttributes` is named `throwOnGetUpdatedAttributes`, but it means the opposite. When it is true the method returns the attributes, and when it is false the method throws. A comment admits the name is backwards. This misleads anyone reading or writing tests. The flag should be named for what it actually does, and the apology comment should go.

Right now `TestSupplier.getUpdatedAttributes` returns the inherited `attributes` when `throwOnGetUpdatedAttributes` is true. When it is false it throws a RuntimeException with "Should not be called". The comment above the check says outright that the name reads inversely. Any test author who trusts the name will pass the wrong value and get a confusing failure. I could flip the logic and keep the name instead. That would mean changing every call site's argument, and a missed one would silently turn a passing test into a wrong one. Renaming to `returnUpdatedAttributes` keeps every existing boolean argument valid with the same behaviour, because only the name changes.

The rename touches the field, the constructor parameter, the assignment and the `if` condition. Call sites pass the flag by position, so they need no edits. I'll shorten the comment to just state that true returns the attributes and false fails any call. `fileWasDeleted` and the other members stay as they are. No new test is needed. The existing tests in this file should keep passing unchanged, and that confirms the behaviour was preserved.